The colour constants in ReportComposables, containerColor and variantColor, are typed as fx1, a name that says nothing. A reader cannot tell that these are Material3 colour-scheme key tokens. They should carry a readable type that names them as scheme colour tokens, with the same values as now.

ReportComposables exposes containerColor set to SurfaceContainerHighest and variantColor set to SurfaceVariant. Both are typed as fx1, which is an unclear name. The enum constants make the meaning obvious: they are the Material3 colour-scheme key tokens that the card tokens point at. I plan to introduce an enum called ColorSchemeKeyTokens with exactly those two entries. Then I retype both fields to it and keep the entries they select unchanged. The other constants here stay as they are, including cornerShape (lt6.CornerMedium), alpha, elevation and thickness. lt6 is just as unclear, but I leave it for separate work so this change stays small.

Giving the new enum only the two members used here is enough for this class. Other code still references fx1, probably, so I need to search for those references and move them to the new type or confirm they are unaffected. A simple test should pin down that containerColor is ColorSchemeKeyTokens.SurfaceContainerHighest and variantColor is ColorSchemeKeyTokens.SurfaceVariant.